The KOTH code writes Minecraft and Forge types out with their full package names inline, for example net.minecraft.nbt.CompoundTag, net.minecraft.nbt.ListTag, net.minecraft.ChatFormatting and the networking classes. The signatures and loops get long and hard to read, and the style differs from the rest of each file, which already uses ordinary imports. Please tidy the preset's NBT save/load code, along with the same habit in the match and manager classes, so these types are referred to by simple names. Behaviour and saved data must stay exactly the same.

Right now KothPreset.toNBT builds a net.minecraft.nbt.CompoundTag and a net.minecraft.nbt.ListTag for the zones. fromNBT takes a fully qualified CompoundTag and reads the zones list with type 10, pulling each entry out as a fully qualified CompoundTag. The file already imports java.util types at the top, but the NBT types are spelled out at every use. Nothing is broken. The problem is readability and consistency. The same pattern appears in KothMatch, where ChatFormatting is qualified, and in KothMatchManager, where Level, DistrictIntegration, KothNet, the HUD and score packets and PacketDistributor are all qualified even though some of them are already imported.

The fix is to add imports for CompoundTag and ListTag and use the short names in the toNBT return type and local, in the fromNBT parameter, and in the zone loop. I'll do the same in the other two classes, adding imports where they are missing. I'm not using wildcard imports, so it stays clear which types are in play. I'm also not pulling the NBT code into a helper, since that would go past a cleanup.

The only real risk is a name clash. A simple name could resolve to a different class if something with the same name is already imported or lives in the same package. I'll check that each file compiles and that nothing like a local ChatFormatting or Level shadows the Minecraft ones. Keys, defaults and the list type id stay untouched, so saved presets should load as before. A round-trip test is worth keeping: build a preset with zones, write it to a tag, read it back, and compare fields and zone count.